Signing in during one test in the account, GP history and lucky wheel test classes leaves the signed-in user behind for whichever test runs next. Each test should start signed out, so results do not depend on test order.

Today each of these test classes clears AccountManager.getInstance().account in its @Before setup, alongside starting and resetting the StandInServer. But the signed-in state is held in two static holders. Besides the AccountManager account, AppConfig's singleton keeps a userInfo field that probably gets filled when signIn runs. Setup never touches that one, so a user signed in by one test can still be visible to the next test, including tests in other classes that never reset AppConfig.

I'll add an @After method, forget(), to AccountTabTest, GpHistoryTest and LuckyWheelTest. It nulls both AccountManager's account and AppConfig's userInfo, which needs an import of vn.com.mimenix.clipvn.AppConfig and org.junit.After. I'm cleaning up after each test rather than only extending @Before because that protects whatever test runs next, even outside these classes. Other tests that call signIn probably need the same teardown. The check is that a test starting in any order finds no account and no userInfo.